When a payment in a foreign currency with an inverted exchange rate is printed as text on the receipt, the conversion line is wrong. It shows the amount divided by the rate and labels the result as a division. For such payments the home-currency value comes from multiplying the amount by the rate. The receipt should show "amount x rate = product" so the printed equivalent matches the real conversion.

In this FMInterface, a text-printed payment whose isInvertExchangeRate() is true goes through its own branch. The first announcement line, holding the name, the currency amount and the currency code, matches the normal branch. The second line builds "(amount / rate = amount.divide(rate))", which is identical to the non-inverted branch. The flag therefore has no effect on the conversion, and an inverted rate such as 0.04 turns 75 into a large wrong number where it should give 3.00. The fix is to make the inverted branch multiply. I switch the operator symbol to " x " and the arithmetic to multiply(rate), keeping toString(4) for the rate and toString(2) for the result. I leave the first line and the non-inverted branch alone. A different approach would be to invert the rate and divide, but that adds a second rounding step, and the receipt should print the rate exactly as configured.

A test should configure PrintPaymentsOverFm as false so payments print as announcements. It then opens a paragon, sells an item, and closes with a CZK payment at rate 0.04 flagged inverted and amount 75. The check is that a printed frame contains "(75.00 x 0.0400 = 3.00)". I also want to confirm that the Payment constructor argument order maps those values onto the currency amount and the rate as I expect.